The sticky route dispatcher no longer matches where its targets live. Many of the classes it imports or calls by fully qualified name have moved to other packages. Some of their entry methods have new names, and at least one target class is probably gone altogether. As a result the dispatcher does not compile against the current tree.

Every sticky-path branch should again reach a real, existing entry point. The switch structure should stay the same, with the same number of cases and the same default handling, so that configured sticky paths keep selecting a working route.

The dispatcher is a set of methods that each switch on a `stickyPath` value. Case 0 and case 1 each call a static method on some other generated class by its fully qualified name and then return. Anything else falls through to a default branch. Two classes, `StageDispatcher` and `StickyEntryRouter`, are brought in by import rather than named inline. Today those imports point at packages that probably no longer hold them. So do most of the inline names, such as the `EntryPointRouter` whose `dispatchStep009` is called, the `StepChainDispatcher` with `dispatchStep006`, and the `ChainLinkDispatcher` with `dispatchLink009`.

The cause is that the targets were relocated, not that the routing logic is wrong. I want to repoint each reference at the class's present package and keep the method where it still exists. The method name only changes where the target's entry method is now called something else. `EntryPointRouter` now exposes `runLongArray`, and `StepChainDispatcher` now exposes `runListFlagStep`. For the `ChainLinkDispatcher` branch I can find no equivalent class, so I route that case to `EntryPointRouter.runLongArray` as well. The sibling dispatchers do the same thing for their vanished targets, so that keeps this class consistent with them.

The code itself hints at the alternative of importing everything and using simple names. That does not work here. One case calls a class whose simple name is `StickyRouteDispatcher`, the same as this class. Another method calls two different `StickyEntryDispatcher` classes, and `EntryDispatcher` and `EntryPointDispatcher` each appear from more than one package. The comments already explain why those calls are fully qualified, so I keep inline qualification and update only the package parts. I leave the two real imports as imports and change only their package lines.

There are a few edge cases. The same-named `StickyRouteDispatcher` target must resolve to a class in a different package. If it ever resolved to this class, the call to `routeMessages` would become a call back into the dispatcher, which the comment explicitly says it is not. I also need to check that each new target's method is static and accepts the same `context` argument. `runLongArray` now appears in two branches, but they sit in different methods, so no single method has both cases leading to the same place. Cases I do not touch, and every default branch, stay as they are.

Other files reference the same relocated classes. `ChainStepGolf`, `EntryPointDispatcher` and a hub class under `generated.willow.dispatch.routes.hub.core` are getting matching updates. Further files probably still need the same treatment, and a search for the old package prefixes across the project is the way to find the rest. I should not assume that the new package names I pick up are unique until I have checked them.

A test should at least compile the whole generated tree. Beyond that, for each sticky method it should drive `stickyPath` to 0 and to 1 and assert that the expected target is reached without recursing into this class. It should also assert that any other value still lands in the unchanged default handling.